The one-ID token's toString still uses the old debug check and the old hashing helpers, which no longer match how the access and refresh tokens do it. It should follow the current approach while keeping output identical: a short hash prefix in debug builds, a mask otherwise.

Today OneIdToken.toString checks AppConfig.isDebug(). In debug builds it passes Hashes.sha1(value) to s_2.u1 with 10. The name s_2.u1 is unclear, but it probably truncates the hash to its first 10 characters. Otherwise it prints a masked value next to validityTimestamp. AccessToken and RefreshToken now read AppConfig.debug, and RefreshToken builds its debug string from value.sha1().take(10). I am moving this class to that same form and replacing the Hashes and bC.s_2 imports with the sha1 extension. That removes the helper whose meaning is unclear and keeps the prefix length explicit at 10. The "UDHSsoToken" label and the masked branch stay as they are.

A hex sha1 digest is longer than 10 characters, and take is safe on shorter input in any case. Other classes such as Trip and BoardingPass now use AppConfig.isDebug as a property rather than debug, so I still need to check which flag is canonical. A test should check three things. In debug, the output contains the first 10 characters of the sha1 of the value and never the raw value. In release, it shows the mask and still prints the timestamp.